Screens such as the map, notes, polls, awards and comments each build a fresh Volley request queue every time they load data or register a like. Each new queue brings its own cache and worker threads, which wastes resources and may exhaust them with repeated use. The app should send all of these requests through one shared, app-wide queue.

In MapActivity, each time the progress dialog is shown and the event data is fetched, the code calls Volley.newRequestQueue(context). That call builds and starts a new RequestQueue, with its own disk cache and dispatcher threads. Nothing stops it afterward, so every load probably leaves another set of threads running. The same pattern appears in PollQuestionsActivity, YPollsActivity, NotesActivity, AwardsDetailsActivity, and in both like/unlike paths of DisplayCommentActivity. The comment screen can create a new queue on every tap.

I will get the queue from MyApp.volleySingleton.getRequestQueue() in each of these places and remove the now-unused Volley import. Stopping each local queue after its response is another option, but that adds teardown code to every listener. It also still pays the startup cost on every request. I still need to check that MyApp is the application class declared in the manifest and that it creates volleySingleton before any activity runs. That singleton should build its queue from the application context, so it does not hold on to an Activity. The request parameters and listeners stay the same. A test should confirm that repeated loads return the same queue instance and that responses still reach the listeners.